When a ping fails, the one-minute retry re-runs only the ping step. It skips the network, probing and context checks that normally come first, and probably runs the ping on the handler's thread. Retries should go through the full probe path.

In the inner runnable, after a failed ping, the code calls getProbeHandler().postDelayed(this, 60 * 1000). Here `this` is the inner runnable, not probeRunnable. The retry therefore re-enters right at the ping and bypasses the network, probing and context checks at the top of probeRunnable. Those checks probably also start the ping on its own thread, so the repost likely pings on the handler's thread instead. The fix is to post probeRunnable itself. I considered copying the checks into the inner runnable, but that would duplicate logic that probeRunnable already owns.

The code also calls getProbeHandler() twice: once in the null check and again for the post. If the handler is cleared in between, the post would hit null. I'll read it once into a local ContextHandler and use that value for both the check and the post.

setProbing(false) still runs after the post. The retry is delayed 60 s, so its probing check should see the cleared flag by then. A test should check that a failed ping posts probeRunnable, not the inner runnable. It should also check that when the handler is null, nothing is posted.